The booking tests open screens through a shared helper in the booking test base class. It builds the activity step by step and zeroes the pull-to-refresh header's close durations, because that header's scroll keeps re-posting itself while the looper clock stands still. The coupon test should open CouponActivity the standard Robolectric way, so the special startup path can go away.

Right now CouponTest opens CouponActivity twice through start(), once with no intent and once with an intent carrying the chosen coupon's id. start() lives in BookingTestCase. It calls create(), looks up R.id.pull and sets both PullToRefreshLayout close durations to 0. Only then does it run start, postCreate, resume and visible. Its comment says the header's scroll re-posts itself until its time is up, and that the looper's clock stands still meanwhile. So the helper is a test-side workaround for a screen that cannot settle on its own. The base class is dropping start() and the imports it needed, and the booking tests that are moving, like the new BookNurseTest, use Robolectric.buildActivity(...).setup().get(). I'll do the same here: Robolectric.buildActivity(CouponActivity.class).setup().get(), and the variant that passes the chosen intent for the second screen. I also need the Robolectric import.

What I still need to check is whether setup() now goes through cleanly on CouponActivity with its pull header at the default durations. If the header's re-posting scroll still fails to settle while the clock is frozen, that has to be fixed in the pull-to-refresh code or in how the activity triggers it, not worked around in tests again. The assertions stay the same: the list reaches three coupons, the empty text stays GONE, picking the usable coupon returns its id, and reopening with that id shows the first row's checkbox as VISIBLE.